The registration tests drive the app through a helper that makes each test name the screen that launched the next one, such as passing the login screen in to reach the tab screen. That couples the tests to bookkeeping the user never does. It also leaves open whether screens are started the way Android starts them: intent extras going through a parcel, and the screen underneath being paused. The registration test should read as the user's path through the app, and each screen should open the way the system opens it. That way the tests catch bugs that only show up in the real launch sequence.

Right now the registration test calls `Jobs` for everything. It uses `Jobs.sim` to fake the SIM operator, `Jobs.toLogin` to reach `LoginActivityV3`, `Jobs.click` to press buttons by label and `Jobs.dialog` to fetch a dialog by tag. To follow a screen change it calls `Jobs.next(login, TabHostActivity.class)`, which takes the launching activity as its first argument. The second half of the first test nests the calls as `Jobs.next(Jobs.toLogin(), TabHostActivity.class)` to check that a stored profile goes straight to the tabs.

I'm moving the test onto `AppFlow`, which the other job tests (`DebugBuildJobTest`, `StartJobTest`) are switching to as well. `AppFlow` keeps its own deque of shown screens, top first. It starts each screen as the system would, with extras parcelled and the screen below paused. Because it knows which screen is on top, `next` only needs the class it expects: `AppFlow.next(TabHostActivity.class)`. I prefer this to keeping the two-argument form and simply renaming it. A caller-supplied "previous" activity can be wrong or stale. The tracked stack matches what the user sees, and parcelling the extras catches problems with the intent contents that passing object references in memory would probably hide.

Most of the change in this file is mechanical. `sim`, `toLogin`, `click`, `leave` and `dialog` keep their shape on `AppFlow`, so those calls only change their receiver. `errorText` now gets `dialogError` through `AppFlow.dialog`. The nested call can't stay nested, since `next` no longer takes the login activity. It becomes two statements: `AppFlow.toLogin()` and then `AppFlow.next(TabHostActivity.class)`. The return value of `toLogin` is no longer needed there. The first `next` after "Continue" also drops its `login` argument. The code around these calls stays as it is: the `type` and `pick` helpers, the wait on `prefs_topup_possible`, and the checks against `server.customerAccounts()`. The new import of `com.cyrinor.AppFlow` sits next to `TestSupport`.

One edge case is the stack state around `leave`. After `AppFlow.leave(tabs)`, the second `toLogin` has to start from a clean state so that `next` finds `TabHostActivity` above the new login screen and not left over from earlier. I still need to confirm how `leave` and `toLogin` reset the deque. The failure-path test in this file never calls `next`; it stays on the login screen and checks dialog messages and a toast. So the tracking there mostly matters for `click` and `dialog` still resolving against the same `login` instance.

The test should still pin down the same things. Registration normalises the number to "+491511234567" in both the view and the server account. The stored profile token matches the account token. A later start goes straight to `TabHostActivity`. The refusal messages for a missing number, two differing numbers, no operator chosen and a landline number are unchanged. If parcelled extras or the pause of the screen below break any of this, the test should now fail where it previously passed. I also need to check that the other users of `Jobs` move over, since further files change as well.